On the profile-completion cards for first and last name, submitting while the GDPR consent form still needs to be shown skips ahead to the next card anyway. The user should stay on the current card until consent is handled, so the entered name is not silently lost.

For the CARD_FIRST_NAME and CARD_LAST_NAME actions, the handler builds a JSONObject with the name and calls performChangeUserDetails. If that returns true, it logs ACCOUNT_PROFILE_FILL_CARD. Otherwise it calls memo.moveToNextCard(). A false return probably covers the case where the update is held back because GDPR consent is still pending. In that case the card advances and the user never gets back to it. I want the card to advance on a false result only when consent is not the reason.

I read GDPRForms.needToShowGDPRForm() before calling performChangeUserDetails. That call might show the consent form or change its state, so checking afterwards could give a different answer. This still needs a look to confirm. Then I gate moveToNextCard on consent not being pending. The success path stays the same. Other cards that follow the same pattern probably need the same check, so I should look at them. A test should confirm three things: with consent pending and a false result, moveToNextCard is not called; with no consent pending and a false result, it still is; and a true result still logs the event.